Tapping the speed button in the Bible-story video player is meant to open a speed picker as a bottom sheet over the player. Today the player navigates to a hand-built "bible-stories-video-speed/…" route that the main graph probably never registers, so no picker appears and the speed cannot be changed. The picker should open with the current speed, and each pick should reach the player immediately.

At present BibleStoriesVideoViewModel handles OnVideoSpeedClickedEvent by concatenating "bible-stories-video-speed/" with the encoded PlaybackSpeed and calling navigate on that string. In MainNavGraph, the Bible-stories section lists the articles screens and BibleStoriesVideoRoute.ROUTE, but none of its entries is a speed picker. The fix is to make VideoSpeedDestination a TypedRoute<PlaybackSpeed> that also implements EntryContent. The view model will navigate through that object, and MainNavGraph will register it with dialog(builder, VideoSpeedDestination, Alignment.BottomCenter), following how IntroHighlightsRoute is already set up as a bottom sheet.

I am giving the picker no view model of its own. It looks up previousBackStackEntry, gets the player's BibleStoriesVideoViewModel, and sends OnVideoSpeedChanged straight to it, keeping the chosen speed in local state. The weak point is checkNotNull on previousBackStackEntry, which assumes the player is always directly below the sheet. A test should check that the speed-button click opens the sheet with the current speed, and that choosing a speed updates the player while the sheet stays open.